Google Play purchases from the game are unreliable in two ways. On devices where the subscription-support check reports false, tapping buy for an ordinary in-app product does nothing: the purchase screen never appears and the log only says "dont support". Also, every purchase attempt opens a fresh billing connection and never closes the previous one, so old connections and their listeners pile up over a session. One-off products should open the purchase flow regardless of subscription support, and each purchase should leave only one live billing connection.

Right now billingClientConnect sets mIsConnected to false and assigns a brand-new BillingClient to mBillingClient every time. pay() always goes through it, even when a client is already connected, and the old client is simply dropped without endConnection(). Each abandoned client still holds its service connection and still has this object as its purchases listener, so repeated purchases in one session probably leave several live connections and may deliver purchase updates more than once. Inside the SkuDetails callback, the flow for each returned item is launched only when isSupport() returns true; otherwise it just logs "dont support". For in-app products that gate is the wrong question, since those items do not depend on subscription support.

I want to keep the "always reconnect" behaviour, because pay() and its callers rely on setup succeeding before call runs, and reusing a client would mean reasoning about stale connection state. The smaller step is to end the previous client inside billingClientConnect before building the new one, with a null check for the first call. That fixes every caller of billingClientConnect in one place, not only pay(). I'll update the Javadoc and the comment in pay() so they describe this. For the launch, I'll drop the isSupport() condition and launch the flow for each SkuDetails item directly, leaving a comment on why the check isn't consulted. isSupport() itself stays where it is; its other callers, if any, still need a look.

Open questions: ending the old client while a query or a launched flow from it is still pending may cancel that work. Its callback would then likely arrive with a disconnected result, and I should check how the code handles that. A test should show that a second pay() call ends the first client exactly once, and that the purchase flow launches for an in-app SKU when isSupport() would return false.